The notifications loader still requests the user's last notifications from the lookup service over plain HTTP, while the app's other calls to the same API are moving to HTTPS. This request should also go over HTTPS, so every call to the service behaves the same.

In loadInBackground, SearchesNotificationsLoader builds its URL with an "http://" scheme. The query carries last_notifications (the SOCIAL_USER_ID preference, passed through encodeParam), a fixed ip=127.0.0.1, and the user/pass placeholders. That URL goes to NetworkUtil.readJSONFeed. The only thing to change is the scheme. The path, the parameters and the result checks stay as they are: the checks for null, empty, "error", "{}" and "[]" all still lead to the error path. SearchLoader's phone and email URLs and the login URL in UserIdLoader's getSocialSiteUrl get the same scheme change.

Moving the repeated base URL into one shared constant would stop this from drifting again. But it touches more code than needed, so I keep each literal and only change its scheme. I still need to check that NetworkUtil.readJSONFeed handles HTTPS. If the handshake fails, it probably returns null or an empty string, which would quietly show up as "error:" rather than a crash. A test should check that the built URL starts with "https://" and that the query parameters are unchanged.